The feed fragment no longer matches the classes it works with. The feed presenter and view contracts, the user-profile view, the feed adapter and its comment footer binder, the feed state, the profile header callbacks and both dialog helpers now expose their members under different names. The fragment still calls the old ones, so the screen does not build. Bring the fragment in line with those current APIs and keep its behaviour intact: saved profile state, sticky-header setup, load-more restore, dialogs, toolbar titles and removing entries.

Right now the fragment calls members that the other classes no longer provide. It checks the presenter against UserProfileHeaderAdapter.Callbacks. It builds the delete-photo dialog with SimpleDialog.newInstance and a SimpleDialog.Callback. It opens the support and language dialogs through SimpleFragmentDialog.newInstance. It asks the presenter hasStickyHeaders() and calls setActiveStream and onVisibilityChanged on it. On the adapter it touches setEnabled, entriesLoaded, postsVisible and savedLoadMoreEnabled, and it reads FeedState.hasMore. The FeedView contract and FeedPresenterBase have been reshaped: removeEntry has become selectSession, isHidden has become isGroupEntry, and hideEntryHeaders has been added. The other view, adapter and dialog types have probably moved the same way, so none of these old references resolve.

My approach is to follow each current name rather than bring the old ones back as aliases. The other files already call the view through the new names, for example removeFooterItem, dismissUpdateCommentDialog, showDeleteFeedDialog and showSupportDialog. Keeping two names for one member would leave a trap for the next reader. Each call therefore moves to its counterpart: the sticky-header check becomes hideEntryHeaders(), the stream goes in through setStream, and the visibility hook becomes clearEntries(). The delete dialogs call selectEntry and updateLikes. The profile calls become isPrivate/getDisplayName on save, setFollowing/setBio on restore, and setAvatar/setCover for photos. I still need to check each target's body to confirm it does what the old call did. Several of these names read strangely for their call sites, and I should not assume the mapping is right just because it compiles.

Two helpers on the fragment side go away: setToolbarTitle and closeFragment. I write their effect inline as a guarded call, so getCommonActivity() is only used when isHostAttached() is true. That matters because both visibility paths can run before the fragment has a host. In the delete-photo dialog I switch to newYesNoInstance and extend DialogCallbacksAdapter, overriding only onPositiveAnswer. This relies on the adapter supplying no-op defaults for the other answers, which I should check.

The load-more bookkeeping needs care. The adapter's nullable Boolean is now called loading. A null still means "nothing saved". The value is recorded only when posts go from visible to hidden, applied once when they come back, and then cleared. The showingEntries flag replaces postsVisible, and the ordering stays the same: save first, then flip the flag. The disabled-at-start switch and the loaded-entries flag both map onto emptyStateEnabled, set false during setup and true once entries arrive. For footer removal I remove the id from draftTexts, boxed with Long.valueOf so that the object overload of remove is chosen rather than the index overload.

The saved-state keys "editProfileDescriptionMode" and "editedProfileDescription" stay unchanged, so bundles written by an older build still restore. Only the accessors behind those keys change. The condition for the sticky headers also changes meaning. FeedPresenterBase now returns false from hideEntryHeaders by default, and its doc says that a presenter returning true gets sticky headers. So only presenters that override it will get the decoration and the FeedAdapterObserver. I should look at which presenters overrode the old hasStickyHeaders and make sure they override the new method.

For tests, the first check is that the fragment compiles against the current interfaces. Beyond that, a test should cover the saved-state round-trip under the unchanged keys. It should check that hiding and then showing posts puts load-more back to its state before the hide and leaves the saved value null afterwards. It should check that the sticky decoration is added only when hideEntryHeaders() returns true. Finally, the toolbar and dismiss paths must not crash when the fragment is detached.